In AccountBinding.executeBindings, and in the other binding classes with the same shape, the local copy of the dirty flags has an opaque name such as j, j2 or mDirtyFlags. The last one shadows the field it copies. Each of these locals should have a clear name, used the same way everywhere, so the snapshot-then-test logic reads at a glance. Behaviour must not change.

executeBindings takes a snapshot of the field this.dirtyFlags under the lock, clears the field, and then tests bit 2L on the snapshot to attach the click listeners for backButton, businessLoanText, commercialsText and the rest. The snapshot lives in a local named j, which says nothing about what it holds. In sibling bindings the local is called mDirtyFlags, which shadows the field and makes "this." the only thing that tells them apart. In one of them, VoucherBrandBinding, the masked result is also stored in a throwaway j2.

I am naming the local dirtyFlags in every one of these bindings. Here that matches the field, but the "this." qualifier already separates the two, so the code stays clear. I am not renaming the fields, and I leave the masks and the locking exactly as they are, because this is meant as a rename only. The same rename goes into the other bindings, and in VoucherBrandBinding I also fold the j2 temporary into the condition. Whether any test covers this is unclear. At most, a test should check that the listeners are still attached after invalidateAll.